The group-failed screen's view model no longer builds against the current `GroupFailedFetcher` and `NearbyGroupsFetcher` constructors. The labels it passes no longer line up with those constructors. Both calls need to compile again and still hand over the same values: view model, filter, page, group id, views, coordinates and product id.

`GroupFailedViewModel` passes every argument to `GroupFailedFetcher` by name: `rawFilter`, `page`, `groupId`, the recycler view, the title text view and the two Lottie animations. It passes `defaultLatitude`, `defaultLongitude`, `filterArray` and `productId` by name to `NearbyGroupsFetcher`. The fetchers' parameter names have probably changed as part of the wider rework, so some of these labels no longer resolve. I still need to check the actual constructors to confirm this.

I'll pass the values by position and keep only the leading `viewModel = this` on the nearby call. Kotlin accepts that as long as the named argument sits in its own slot. Renaming every label would also work, but it would tie this file to names that look unstable. Going positional shifts the risk to argument order. A swapped lat and lng would still compile, and so might a swapped filter string and page if the types allow it. A test should check that each fetcher gets the filter, page, group id and coordinates in the intended slots.